The containers pass bare integers such as 2, 3, 0, 1, 7 and 6 to updateVisibility. Nobody reading the call can tell which MRAID property each number sends, so the comments have to explain them ("reports it with flag 6"). The calls should say by name what they report, such as max size, screen size, current or default position, ready and state, without changing what is sent.

In InterstitialContainer the setup after sizing calls innerContainer.updateVisibility(2, 3, 0, 1, 7). hideInnerContainer forces AdState.HIDDEN, calls updateVisibility(6), and then zeroes the viewable percentage. Its javadoc can only describe that as "flag 6". The same magic numbers appear in AdInline, AdInlinePager, ExpandContainer and BaseInnerContainer. AdInline even carries a comment admitting that the meaning lives in SingleInnerContainer. The numbers are keys for what the MRAID controller pushes to the ad. They belong next to that controller, so MraidController is the natural home for named constants such as MAX_SIZE, SCREEN_SIZE, CURRENT_POSITION, DEFAULT_POSITION, READY and STATE.

The mapping must match exactly, or the ad silently stops getting a property: 2 is max size, 3 is screen size, 0 is current position, 1 is default position, 7 is ready and 6 is state. Switching to an enum would be cleaner, but it would change the updateVisibility signature and its dispatch. Keeping int constants changes only readability. I'll update the javadoc and comments so they name the meaning instead of the number. The static imports fit AdInline, where the calls are dense. In this file qualified names keep the call self-explaining. A test should check that each constant keeps its old value. It should also check that hideInnerContainer still sends the state after forcing HIDDEN and before viewability drops to zero.